A picture control goes blank after its view is taken out of the window and put back. This happens when a list or a pager recycles it or moves it. The image and background never return, so the user sees an empty spot where a loaded picture was. The picture should show its content again whenever the view is reattached.

Right now onDetachedFromWindow in MMDImageView clears the image drawable and the background to null, then calls System.gc(). It does not call super first, judging by where I'm placing super. That frees memory when the view leaves the window. But nothing restores the drawables on reattach, so a view that a container removes and re-adds stays empty for good. Reloading from the source would mean reaching back into the control that owns the view, which I'd rather not couple to. So I keep references to the drawable and background at detach time and restore them in a new onAttachedToWindow. The restore only happens if nothing else has set a drawable or background in the meantime. After that I null the saved fields so they don't linger.

Holding the references weakens the memory release while the view is detached. I accept that, because a detached view that is never reattached is probably collectable along with its fields anyway. I also add the super call at the start of detach. The test should remove the picture view from its parent, add it back at the same index, and assert getDrawable() is non-null.